The map screen class does not build. Its RxJava chains, the login-prompt dialog and the fragment transaction call methods named only a, b and c, and those names do not match the RxJava, AlertDialog.Builder or FragmentTransaction APIs the project compiles against. Please make the class build again with the same behaviour. Logout and continue-charging events should still arrive on the main thread. The login dialog should show the same title, message and two buttons. QR-code and barcode lookups should still show the loading indicator, run off the UI thread, and deliver results back on the main thread.

The class is meant to do four things. It subscribes to RxBus events, adds a headless MapWorkFragment, builds a login AlertDialog, and fires pile lookups by QR code or barcode. Each of these is written with short, unclear method names: .a(AndroidSchedulers.mainThread()), .b(consumer), .c() on a transaction, builder.a("提示"), and .b(Schedulers.b()). None of these resolve against the real library types, so the file cannot compile. Sibling fragments and the scan receiver have the same pattern and need the same treatment. Any further files with this pattern probably need a look too.

The fix is to put back the real API names, working out each one from the argument types and where the call sits in the chain. In the pipelines, .a that takes AndroidSchedulers.mainThread() can only be observeOn. A trailing .b or .a that takes a Consumer, or a handler plus an error Consumer, is subscribe. The .a that takes a Consumer<Disposable> ahead of the scheduling calls is doOnSubscribe. The .b that takes Schedulers.b() is subscribeOn. For the scheduler itself I use Schedulers.io(), because these are network requests through pileRepository, and io is what the other fragments use for the same kind of call. The transaction's .c() after add(...) is commit().

The dialog builder needs the most care, because the same short names are overloaded. The one-argument .a("提示") is the title, so setTitle. The one-argument .b with the long prompt text is setMessage. The two-argument .a("登录", listener), which starts login with request code 102, is setPositiveButton. The two-argument .b("返回", listener), which only dismisses, is setNegativeButton. The no-argument .b() before show() is create(). I tell them apart by arity and by what each listener does, not by letter.

Order has to stay exactly as it is. doOnSubscribe sits upstream of subscribeOn, so its callback runs on the io thread. That is why it posts showLoading through getActivity().runOnUiThread, as the existing comment says. If I moved doOnSubscribe below subscribeOn, or changed observeOn, the loading and hideLoading calls would run on different threads than they do now. So I keep the operator order and only rename. I also leave getActivity() and the AppBaseActivity casts as they are. A null activity or a detached fragment is not what this task is about.

Other alternatives the code might suggest are writing these chains as lambdas or reorganising them into helpers. Those would widen the change and make it harder to check that behaviour is the same. A straight rename keeps it reviewable next to the matching edits in ChargingListFragment, ChargeHisFragment and ScanResultReceiver.

For verification, the first thing to pin down is that the module compiles. Beyond that, a test, or a manual check, should confirm these behaviours. A msg_logout RxEvent is handled on the main thread. The login dialog has the title "提示", the expected message, a "登录" positive button that starts login for result 102, and a "返回" negative button that dismisses. Scanning a "sample://pileid/" code strips that prefix before calling requestByPileId. In both scan paths, the loading indicator shows on subscribe and hides on error. A test using trampoline schedulers could check that subscribe receives the handler's result.